The fragment's EventBus subscription is registered in onCreateView but only released in onDestroy. Events can therefore reach the fragment after its views are unbound. Also, a failed page load leaves the page counter advanced, so a later retry skips that page. Both should behave correctly.

EventBus registration happens in onCreateView, but the unregister call lives in onDestroy. A fragment can go through onDestroyView and then onCreateView again without being destroyed, for example on the back stack. In that window it stays subscribed while ButterKnife.unbind has already nulled every bound view, so a delivered event could touch null views. Recreating the view would also try to register the same subscriber a second time. I'll move the unregister into onDestroyView, just before ButterKnife.unbind, so the register/unregister pair follows the view lifecycle. onDestroy then only calls super.

The subscriber's onError is empty today. The page is probably incremented before a load-more request, so a failure leaves the counter one ahead. I'll decrement it on error, but only when this isn't a coin refresh and page is above zero, so it never goes negative and coin refreshes don't touch paging. Tests should cover destroying and recreating the view with no duplicate-registration error and no events delivered while the view is gone. They should also cover a failed load-more that retries the same page.